Two test classes each simulate another user holding row locks on code-rule tables, and each does it its own way. CodeRuleEditorTest keeps a private helper, and CodeRuleTreeListToolbarTest opens its connection inline with a prepared statement and an explicit rollback. Tests that need a locked row should share one way of creating that lock, so the setup stays consistent and stays in one place.

CodeRuleEditorTest has a private static locking(String update) helper. It opens a connection with DB.connect(), turns off autocommit, runs the update and returns the still-open connection, so the rows stay locked until the caller closes it. The toolbar test does the same thing by hand: a try-with-resources connection, a PreparedStatement that binds the rule's pk, executeUpdate, and an explicit other.rollback(). I want one helper both can call, and RuleFixture is the natural home because both tests already use it for shared setup. So I'll move locking there as a public static method, keep its comment, and give RuleFixture the java.sql imports it needs.

In CodeRuleEditorTest I'll drop the private method and the DB import and static-import RuleFixture.locking, so the call sites stay as they are. In the toolbar test I'll replace the inline block with RuleFixture.locking("update t_cr_coderule set fenable = fenable") inside try-with-resources. That no-op update still locks the rows without changing data, which is why the rollback can go: it relies on closing an uncommitted connection to release the locks. That probably deserves a check against the driver. It also locks every row rather than just po's. The test must still pin down that btn_enable throws KDException and that po stays disabled.